Several AppGlobals flags and lists have names that contradict their use. The block flag set when the friend has hidden us, or when we blocked them, is called notificationsEnabled. Other fields are misnamed the same way. This misleads anyone changing the chat, call or reaction logic. Rename them to say what they hold.

In ChatUserListener, the onDataChange path assigns upload.getIds() to AppGlobals.hiddenIds. It then sets AppGlobals.notificationsEnabled to true when our uid is in that list or friendId is in blockedIds, and to false otherwise or when no data comes back. Then it calls updateBlockState. That flag has nothing to do with notifications. It is a per-peer block state, and Profile, IncomeHolder and the image and media holders read it alongside loggedIn to disable call buttons and hide reactions. loggedIn is really our own block list, and locked, refreshing, soundEnabled, typingAuthors and onlineUsers are misnamed too.

I'm renaming the fields rather than adding comments. The misleading names are what readers act on. I'll use blockedPerPeerList, blockedPerMyList, chatScreen, myScreen, stickerSheetClosed, groupList and chatList. Every reader and writer has to change in the same step, including the "screen" map writes and the AuthorImpl constructor calls. The logic stays the same, so a test should pin down the block flag values for hidden, blocked and cleared states.